The screenshot launcher captures the wrong state when an activity restarts itself. A home route can start the same running activity again in singleTop fashion. On a phone that intent reaches onNewIntent, but under Robolectric it is only recorded and ignored. Screenshots should show what a device would show after such a relaunch.

Right now the launcher builds the activity with Robolectric.buildActivity(...).setup().get(), settles, and then draws the decor view into a bitmap. When the activity's code calls startActivity with its own component, which the home routes do, Robolectric does not route that to the running instance. It only queues the intent on the shadow's started-activity list. So onNewIntent never runs, and the capture shows the pre-restart UI.

I'll keep the ActivityController instead of discarding it. After settling, I'll drain shadowOf(activity).nextStartedActivity until it returns null. For each intent whose component matches activity.componentName, I'll deliver it with controller.newIntent and settle again. Intents aimed at other activities are dropped, since this launcher only renders one activity. Draining in a generateSequence loop also covers an onNewIntent that restarts itself again. The check worth pinning down is a screenshot of a route that relaunches home: it should show the post-onNewIntent content.